When adding a personal ID, two failures give the user no feedback. If cropping the chosen photo fails, or the upload request errors out, the screen either stays silent or the progress dialog just disappears. The user should be told what went wrong so they know to retry.

In onActivityResult, when the crop result code is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code only calls result.getError() and discards the value. In the network callback's onError, it hides the CustomProgress dialog if it is showing, and then does nothing else. In both cases the user sees no message, so a failed crop or a timed-out request looks like nothing happened.

I'll use the activity's existing showToast in both places. For the crop failure I'll add a short literal message, "图片裁剪失败". For the request error I'll reuse the R.string.net_request_time_out resource, which probably matches how other screens report network failures. I'll leave the progress-dialog hiding as it is and put the toast after it. The rest of onActivityResult stays as it is, so PhotoUtil still handles every request code. A test should check that each failure path shows its toast and that the dialog is still dismissed on a network error.